Pages always alert the user when an AJAX request completes, even when the user's session settings ask for no alert. The preamble script sets the alert flag to true unconditionally. The flag should start off and be turned on only when the session asks for it, so the user's preference actually takes effect on every page.

The page header script in this class (staticText8) declares alertUserWhenAJAXCompletes = true. A later block (staticText9) sets the same variable to true again, and it is probably written only when the session bean's alertUserWhenAJAXCompletes() returns true, as in the sibling pages. Because of the unconditional true, that check does nothing: alerts fire regardless of the preference. The fix is to declare the variable false in the header. The existing conditional block then becomes the only place that can turn it on. I am changing the initial value rather than adding an else branch that writes false, because the conditional structure already exists and just needs the correct default.

The same header string is duplicated across many page classes under various constant names: staticText8, chunk5, _jsp_string8, SCRIPT_ALERT_END and others. Each one needs the same edit. Comments that describe the later block as "re-setting" the flag need correcting too. A test should render a page with the session preference off and check that the flag ends up false. With the preference on, it should end up true.